Deployment fails with a NullPointerException in two cases. The first is a window whose output column has no linked column in the window's own output table. The second is an action that has no left-hand-side column. Both setups are valid and should deploy. Missing output columns should simply be skipped, and actions without an LHS column should still produce their remaining parameters.

When the output columns of a window are collected, the loop over each output column's ColumnOutputColumnShadow entries looks for the column whose table equals the window's output table. If none matches, ocCol stays null and is still added to outCols. The comment even says so. Something downstream probably dereferences those entries, which is where the null breaks deployment. I could throw a clearer error instead. But a column outside the window's own table simply doesn't belong to its output, so skipping it is the right outcome. I'll guard the add and reword the comment so it matches. I still need to check whether any consumer relies on outCols having one entry per output column, for example by position.

In getActionParams, getLhsColumn() is dereferenced for name, label and the edit control type with no check. I'll wrap name and label in a null check and add the null test to the existing editControlTypeName condition. lhsColumn itself can still be put as null, as before, and templates probably tolerate a missing value. Tests should cover two things: a window whose output column links only to foreign tables deploys with that column omitted, and an action without an LHS column yields params without name or label.